Several fragments in the two-factor and authentication screens call null checks and lazy construction through app.core.KotlinIntrinsics, a project-local helper. They should call the standard Kotlin runtime directly instead. That means kotlin.jvm.internal.Intrinsics for parameter and expression null checks and kotlin.LazyKt for building the unsynchronized owner lazy. Routing these through the local class adds an extra indirection that the rest of the code does not need. Behaviour must stay the same: the same argument names in the null-check messages, the same LazyMode.NONE owner, and the same view setup.

Right now RegenerateBackupCodeFragment goes through KotlinIntrinsics in five places. The constructor builds the owner lazy with KotlinIntrinsics.lazy(LazyMode.NONE, ...). onViewCreated and setupToolbar guard their parameters with checkNotNullParameter. onViewCreated and getBinding guard their results with checkNotNullExpressionValue, once for generateNewCodeButton and once for "getValue(...)". The fragment uses KotlinIntrinsics for nothing else, so once I repoint these calls its import can go.

The fix is to call the real runtime entry points. Null checks go to kotlin.jvm.internal.Intrinsics with exactly the same name strings, so any failure message still names "view", "toolbar", "generateNewCodeButton" or "getValue(...)". The lazy goes to LazyKt.lazy. Its first argument stays LazyMode.NONE, and the LazyInitializer(ownerProducer, 18) wrapper is unchanged. I am not rewriting the owner/store/extras wiring or the view-model delegate. That would widen the change for no benefit, and the comment about single-thread first access still holds because the mode does not change.

The one place that needs care is the mode argument. LazyKt.lazy is called with app.core.LazyMode.NONE, not kotlin.LazyThreadSafetyMode. That only compiles if LazyMode lines up with the mode type LazyKt.lazy expects. I still need to check that before relying on it. If it doesn't line up, I'll have to pass the standard enum value instead. The same applies to the return type, which is assigned to kotlin.Lazy, and to LazyInitializer being accepted as the initializer function. The sibling fragments (EnterConfirmationCodeFragment, EnterPasswordFragment, AuthenticatorAppsFragment) get the identical treatment so the screens stay consistent. Other files that still import KotlinIntrinsics need a look too. I should only retire the helper once nothing references it.

For tests, I want to pin down that the owner lazy is still created without synchronization and is shared by storeProducer and extrasProducer, so store and extras see the same owner. I also want a check that passing null for view or toolbar still throws with the parameter name in the message. A fragment-scenario test that inflates RegenerateBackupCodeFragment should confirm three things: getBinding returns the binding, the generate-new-code button gets its click listener, and setupToolbar sets the two-factor title from the shared resources module.